On the Facebook recovery screen, a password reset that fails, for example because no account has that email, does nothing visible. The form just sits there. The user should stay on the form and see a message saying the send failed, and the message should go away once they edit the email.

Right now the resetPassword collection in FacebookRecoveryViewModel handles only State.Success, which moves screenState to Done. Every other state is ignored, so an Error leaves the view state untouched and the user gets no feedback. I'll handle State.Error by setting an error flag in the view state and leaving screenState as it is, so the form stays up. Success clears that flag. So does onEmailChangeWithValidation, which already stores every edit, and clearing it there means a stale failure message doesn't hang around while the user fixes the address.

The flag has to reach the form. The screen needs to pass state.error into FacebookRecoveryContent. There, the message row should show when either validation fails or the send failed, and the validation text wins when both apply. The generic failure text probably comes from R.string.error_message. A UI test should type a random address, press the recover button and wait for that message to appear on the form.